The account-setup preview holders (telephone, validate-telephone and driving-licence) render through a content function whose parameters no longer match the real account-setup screen content. Names such as `dismiss`, `nextAction`, `setActiveValidation`, `onFirstName` and `onDateOfBirth` do not describe what each callback does, and they drift from the screen's own naming. The previews should render the same `AccountSetupScreenContent` the screen uses, with the screen's parameter names, so they stay in step with the real UI and keep building as the screen's API evolves.

Each of the three lambdas in `AccountSetupComposables` calls `accountSetupContent`. It passes a step, a phone number and six no-op handlers under names like `dismiss`, `nextAction`, `onCodeResend`, `setActiveValidation`, `onFirstName` and `onDateOfBirth`. Meanwhile `AccountSetupScreenContent`, which `AccountSetupScreen` actually renders, takes `onStep1NextClick`, `onStep2NextClick`, `onStep3NextClick`, `showDrivingLicenseBottomSheet` and so on. Several of the old names are misleading. `onFirstName` receives a string handler that belongs to the code-entry step, and `onDateOfBirth` receives the driving-licence handler. Other composables in this area are also moving to new parameter names (`PhoneValidationStep` now takes `telephoneNumber`, `onResendCodeClick` and `onNextClick`). So the previews probably no longer line up with the screen and need to target it directly.

I will call `AccountSetupScreenContent` itself rather than keep a separate preview-only wrapper. A wrapper is one more signature that can silently diverge. With a direct call, the previews exercise exactly what the screen draws. The mapping follows what each handler already is. `phoneNumber` becomes `telephoneNumber` and `dismiss` becomes `onBackClick`. `nextAction` becomes `showDrivingLicenseBottomSheet` and `onCodeResend` becomes `onResendCodeClick`. The country-selection handler goes to `onStep1NextClick`, the string consumer to `onStep2NextClick`, and the date/fields callback to `onStep3NextClick`. The handler objects stay the same, so their types should still fit, but I still need to confirm each one matches the target parameter type.

One thing must stay as it is. Only the validate-telephone preview carries a sample number, "+1 234 567 890", and the other two pass an empty string, as the existing doc comment says. Each preview also keeps its own step value.

After the change, the module should compile. Each of the three lambdas should render its step without error: telephone entry, code validation showing the sample number, and driving-licence entry. A simple check that invokes each holder in a compose test would catch future signature drift early.